When the server starts, the syslog listener does not pick up the ports already saved for it, so syslog messages from devices are not received until someone sets a port again. The listener should come up at server start on the stored ports and begin reading. If no port can be bound at that point, it should start once a port has been set.

Today the only path that brings the listener up is the port-setting method in SysLogProcessUtil. It stores the port through SysLogDBUtil, refreshes the forwarder details and returns SysLogListener's checkForPortStatus(portStr, true). Nothing here binds the stored port at start, and nothing gives the listener a thread to read on. SysLogListener is probably a Runnable whose loop reads from the channels in SyslogServer.portVsChannel, so a bound port with no running loop delivers nothing.

I'll add a synchronized start method. It reads the stored port from SysLogDBUtil, passes it to checkForPortStatus with false, since nothing new is being stored, and logs the returned status to NmsLogMgr.OPMMISC. It then starts one daemon thread named "SysLogListener" over the listener. I keep the thread in a field so repeated calls never start a second reader. I only start it when portVsChannel is non-empty, so a failed bind does not leave a loop with nothing to read. The catch is that a failed first bind means no thread, so the method has to be called again after a port is set. Whether the port-setting path or its callers should make that call, and where server startup should call it, still needs a look. A test should check three things: with a bindable stored port, one daemon thread named "SysLogListener" starts; a second call starts no other; with no bound channel, no thread starts until a later call after a port is bound.